The translate screen in the Turkey app is an empty placeholder, so users cannot translate anything. It should let a user type text, choose the direction between Chinese and Turkish, and see the server's translation. Errors should appear as a toast, and the screen should refuse empty input.

HttpEngine wraps every backend call. Each method passes an ApiService request and a BaseObserver to the shared call helper, as createOrder does for orders. No method exists for translation, so TranslateActivity has nothing to call. I add a static translate(text, from, to, observer) in the same style, backed by a form-encoded api/translate endpoint that returns a TranslateResponse carrying the result. I keep the language codes as plain strings, "zh" and "tr", and document them. A more general language model seems unnecessary with only two languages.

The activity picks the direction and checks for empty text itself. HttpEngine only forwards the call, and failures reach onFail. A test should pin down the exact form body for both directions. It should also check that whitespace-only input sends no request and that a failed response shows the server's message without filling the result.